The statistics screen mixes up its selections. Choosing the incoming cross type still shows the outgoing count, and switching the report period between day, week, month and year does not change how many periods the chart covers. A null statistics result from the AI call also crashes the screen. The screen should show the count for the chosen direction, use the right period count for each report type, and not crash on a missing result.

In aiGetCcStatisticsCallback, the code compares observeCrossType against the raw CROSS_IN key. The period-count logic likewise compares observeReportType against the literals "day", "week", "month" and "year". Those observables probably hold the mapped values from crossMap and reportMap, not the keys, so the comparisons never match. The cross check then always falls through to getOutCount(), and the period logic hits the final else, which returns early and leaves the count unchanged. I could change the observables to store keys instead, but they probably feed bindings and labels. So I will compare against crossMap.get(CROSS_IN) and reportMap.get(...) for each type. The maps must contain those keys, because a missing entry makes get() return null and calling equals on it throws.

The callback also calls mAiGetCcStatistics.getData() with no null check. I will guard on mAiGetCcStatistics being non-null before that call. With this guard, a null result skips the failure toast and goes to the else branch. That branch starts with a check that returns early, and I still need to confirm that check stops a null ccStatistics before ccStatistics.getData() is called. A test should pin down three things. An incoming selection shows getInCount(). Day and year give 12 periods, week gives 7 and month gives 15. A null callback argument does not throw.